Three painting methods in the applet each create a Font object that is never used. That is clutter in code that runs on every frame, and it probably draws unused-variable warnings. The unused locals should go, with rendering left exactly as it is.

In pintaPosibilidades and pintaIntentos, each method creates several Font objects at the top and draws with only some of them, while paintFrame creates just one. In pintaPosibilidades, font2 at size 10 appears to be unused. In paintFrame, the size-50 font is never referenced. In pintaIntentos, the size-15 font is unused. Since these are painting routines, the dead allocations happen on every repaint. They also make it harder to tell which font a given draw call relies on.

The fix is to delete just those three declarations and leave font, fontt, font2 and fontF where they are used. Before deleting, I need to scan each whole method body, not only its opening lines, to make sure the name is really never passed to setFont or used later. If a name were used further down, removing it would break the build, and that failure would be the signal. No test of behaviour is needed beyond compiling and checking that text renders exactly as before.